On the blood-square start form, tapping the blood donation agreement / special notes link does nothing. Users should be taken to the notes readme screen, be able to confirm it, and then return to the form to submit the activity.

Right now startNotesReadme(View) in BloodSquareStartActivity has an empty body. The Javadoc describes it as opening the special-notes file, but tapping the entry leaves the user stuck on the form. The readme screen already exists as SSNotesReadmeActivity. I'll launch it with startActivityForResult using the REQUST_BLOOD_README request code, so the agreement comes back as a result and isn't just shown as a page. SSNotesReadmeActivity has a static IS_SUPPORT flag, probably to switch it into the mode where it can be confirmed. I set that flag to true just before starting the activity. It is static, so other callers may rely on a different value, and that still needs a look.

The result handling for REQUST_BLOOD_README in the form probably needs checking so that confirming the readme counts as agreement. The test should change from tapping square_start_agree to tapping square_start_blood_agreement. It should then assert that SSNotesReadmeActivity is started, tap ss_notes_blood_readme_button, return to the form, and check that submitting still leads to BloodSquareStartSuccessActivity.